The program fragment casts `messageBar` to `AlterRoomRankManager` every time it updates the rank list, updates a single item, or reads the current actor. These casts are noisy and fail at runtime if the field holds something else. The field should be typed so these calls need no cast.

Inside the order-list callbacks, `onItemListUpdated` and `onItemUpdated` each downcast `messageBar` to `AlterRoomRankManager` before calling `updateList`, `updateItem` or `getCurrentActor`. So the field is probably declared as a broader type, perhaps a base message-bar class, even though this fragment only ever uses it as a rank manager. Each cast is a hidden assumption. If another subclass is ever assigned to the field, the fragment throws a ClassCastException on a list update instead of failing at compile time.

I'd rather declare `messageBar` as `AlterRoomRankManager` where it is defined and drop the casts at the call sites. Adding an instanceof check would only hide a wrong assignment. The field declaration and the place it is assigned still need a look, so the assigned value has a matching type. Any other code that treats the field as the broader type should still compile, because the narrower type is a subtype. Behaviour stays the same. In `onItemUpdated`, when `size == 1` and `item` is non-null, the user id of `getCurrentActor()` is still compared against `item.amount`, and a test should confirm that path still posts to `handler`.